In ManageSlotFragment, the parameter names of navigateToHome and onTunnelUpLocateIpAWG do not say what they control. One is tied to speed-test returns and the other is a bare single letter. They should describe the actual meaning, "should we navigate", so callers and readers understand the guard.

navigateToHome takes a Boolean named fromSpeedTest, and its comment claims it only proceeds for speed-test returns. But the guard simply returns early unless the flag is true and the fragment is added. That is a generic "navigate or not" switch, and it is probably passed from paths other than the speed test, so both the name and the comment mislead. onTunnelUpLocateIpAWG takes a parameter called z and forwards it to locateIp, which probably ends up deciding navigation too. I want one consistent name, isNavigate, in both places, and the comment should match.

This is a pure rename with no behaviour change. The early-return condition stays !flag || !isAdded, and the second method still just delegates to locateIp. The parameters are positional Kotlin arguments, so callers need no changes unless one uses named arguments. That still needs a quick search. No new test is needed beyond confirming that navigation still happens only when the flag is true and the fragment is attached.